The plugin's tests reach into internals such as command executors, the dragon module getters and private config fields via reflection. They break whenever that wiring is refactored, even when nothing a player sees changes. The tests should check only observable behaviour: console output, chat replies and effects in the world.

The lifecycle test currently loops over seven command names, from "empirewand" to "dragon", and asserts that each has an executor. It also asserts that `getDragonModule().getCustomItems()` is non-null. These checks pin down how commands and the module are wired, not what a player or admin notices. The same test already asserts the console lines "[Wands] Dragon module enabled!" and "[Wands] Wands plugin is enabled!", and those are the real evidence that enabling succeeded. So I drop the executor loop and the module getter, remove the unused `assertNotNull` import, and rename the test to say it checks that enabling starts the dragon module.

The related tests need the same treatment. The version test should dispatch "/dragon spawn" and check the usage reply instead of asserting a null executor. The reload test should check only the "herladen" message. The swoop test should rely on the default of no wing damage instead of flipping `damageEntities` through reflection. The stop/disable half of this test stays as it is.